Parameter and local names in the base Zego fragment are inconsistent and sometimes misleading. A local variable is named exactly like its type, VoiceSeatInfo, and a parameter is capitalised as Info. This makes the sound-level and stream-error paths harder to read and easy to misread. The wanted outcome is conventional, descriptive lowerCamelCase names for seat parameters and locals, with no change in behaviour.

Right now onOtherSoundLevelUpdate looks up the seat with voiceModel.findSeatByStream and stores it in a local named VoiceSeatInfo, the same as the class. Every later use, the hasUser check, the userInfo.isMuteVoice check and the call to soundLevelUpdateUI, then reads like a static reference to the type. The abstract soundLevelUpdateUI declares its parameter the same way, and playStreamErrorUI takes a parameter called Info. Nothing is broken. Java lets a local shadow a type name. But it misleads readers, and the sibling fragments are moving to seatInfo and similar names for the same reason. I use seatInfo for the local and for the abstract parameter, and info for playStreamErrorUI, which matches the existing playStreamSuccessUI(VoiceSeatInfo info) just below it.

This is a rename only. The null check, the hasUser and mute conditions, and the volume > 0 guard stay exactly as they are, so streams that map to no seat are still dropped. Parameter names on an abstract method are not part of its signature, so subclasses that implement soundLevelUpdateUI keep compiling. Their own parameter names can probably be aligned separately. No new test is really needed. A check that a sound level from an unmapped stream or a muted seat never reaches soundLevelUpdateUI would guard against a slip during the edit.